Across the analytics wrapper, the string that trip events carry is named `tripResortCode`, and the Javadoc and comments call it a resort code. The value is really the trip's reservation code. Callers and readers are misled about what to pass and what ends up attached to the event. Please rename it everywhere in the interface and its implementation, including docs and comments, so it reads as a reservation code. Analytics behaviour must stay exactly as it is. While in the area, the cancelled-booking dialog helper has similarly misleading local and parameter names that should say what they hold.

Every trip-scoped method in `AnalyticsWrapperImpl` takes a `tripResortCode` string and passes it down unchanged. The path runs through `logGenericTripEvent`, `logGenericTripEventWithPayload` or directly into `logWithTripData`. That method copies the log interactor and calls `execute(eventName, payload, tripResortCode)`. Nothing in this class inspects or transforms the value. It is an opaque identifier handed to the interactor separately from the payload. The Javadoc on `logWithTripData` and the comment in `logProvidedAnalyticsData` both describe it as a "resort code", and that description is the problem. What flows through is the reservation code identifying the trip, so the name gives a wrong picture to anyone wiring a new event or reading the logs.

The remedy is a pure rename to `reservationCode`. It covers the public `AnalyticsWrapper` interface, every override in the implementation, the two private generic helpers, `logWithTripData`, and the prose in Javadoc and inline comments. I considered leaving the interface alone and only renaming inside the impl. That would leave the interface, which callers actually read, still saying the wrong thing, and it would make override parameter names disagree with the interface. Doing both together keeps them consistent. I'm not touching method names such as `logTripScreenView` or `logGenericTripEvent`, because "trip" in those is accurate.

Behaviour must stay identical, and the details are easy to disturb during a mechanical rename, so I'll keep them exact. In `logProvidedAnalyticsData` the code is `@Nullable`. A non-null value takes the trip path with a `GATripRedesignData` carrying the caller's `isRedesign`. Null falls back to `logWithBaseData` with no redesign flag. Only the variable name in that `if` changes. The generic trip helpers always set redesign to true. `logTripScreenView` still updates the current screen ID before the build check. The `@NonNull` annotations and the nullable-less signatures of the `Unit`-returning trip card methods stay as they are.

On compatibility, Java parameter names are not part of the binary signature, so Java callers are unaffected. Kotlin cannot use named arguments against Java-declared methods, so Kotlin callers should also be fine. Any Kotlin class that implements `AnalyticsWrapper` with its own parameter names may get a naming-mismatch warning, which is worth a look. Mocks or fakes of the interface probably need the same rename for consistency, though they compile either way.

`BaseFragment.showCancelBookingDialog` gets the same treatment. Its `headerId` argument is actually a localization key for the message body, passed to `getLocalizedString` and then templated with hotel and departure date, so `reasonKey` describes it better. The local `negativeButton` is the dialog's only button text, passed as the button argument to `createErrorDialog` alongside a null. I'll call it `buttonText`. I notice the `@param` line for the new name still says "header id", and I'd prefer to fix that wording too. Logic there, including the UTC date formatting and the `isFragmentActive()` guard, is untouched.

Since nothing functional changes, tests mainly guard against accidental behaviour drift. A test should confirm that `logProvidedAnalyticsData` with a non-null code reaches the interactor with that exact string as the third argument and the given redesign flag. A null code should result in a base-data call with no redesign key. A sneak-peek or trip-card method should deliver its code verbatim with redesign true. `logTripScreenView` should still update the screen ID regardless of the build check.